The product list in HaitaoAdapter crashes when an item's main image URL is not empty but has no dot in it. The small-image URL is built by splitting at the last dot. Such an item should simply have no small-image URL instead of bringing down the list.

Right now the adapter only checks that imageUrl from info.getMainImage() is non-null and not empty. It then calls substring with imageUrl.lastIndexOf("."). For a non-empty string with no dot, lastIndexOf returns -1, so substring(0, -1) throws and the row fails to render. The comment above the check even admits a dot is required, but the guard does not enforce it. I'm replacing the emptiness test with a non-null check plus imageUrl.contains("."). That covers the empty string too, so newimgurl stays "" in every case where no split point exists. I'm not keeping both tests, since the dot check alone is enough.

The comment gets updated to describe the new behavior. MayLikeAdapter builds the small URL the same way and gets the same guard. A test should pin down three inputs: "p/a.jpg" becomes "p/a_small.jpg", a dotless URL gives "", and null gives "". Whatever later uses an empty newimgurl probably needs a look.